Resource references still go through the hand-maintained AppResources wrapper, with its nested Layouts and Ids classes, rather than the standard generated R class. Every resource therefore has two names to keep in sync. The search result header controller should look up its layout and views through R, like the rest of the codebase is moving to.

In onCreate, SearchResultHeaderController inflates AppResources.Layouts.search_result_details_list_header_layout before calling super.onCreate. It then finds the status TextView through AppResources.Ids.search_result_status_text. The plan is to import R and use R.layout and R.id with the same resource names. The order stays the same: inflate first, then super.onCreate, then the findViewById on mView. The comment depends on that order. I could leave AppResources in place as an alias, but other controllers such as KliDataView, OrganizationIconView and SortSelectionController are switching at the same time, and a mix would keep the duplicate naming alive.

One thing needs a look. This file imports from com.core.res, while the sibling files import R from com.core.resources. I need to confirm an R class exists in that package and contains both identifiers. Any other AppResources uses in the project still need migrating. A test should check that the header inflates and that statusText resolves to a non-null TextView.